Creating an alert always reports success to the screen, even when the server answers with something other than OK or with a malformed body. The user believes the alert exists when it does not. Instead, the listener should only be notified when the service confirms creation, and otherwise the user should see a generic "sorry" message. The helper also crashes or leaks when the activity is closing. It keeps the progress dialog in a static field, builds a new request queue tied to the activity on every call, and falls back to a plain http default host instead of https.

Today `onResponse` logs the JSON, calls `parseResponse`, and then unconditionally calls `sendAlertListener.onSendAlertchanged()`. Inside `parseResponse` the comparison `resp.equalsIgnoreCase(Constants.OK)` is evaluated and its result thrown away, so the method has no effect beyond dismissing the dialog on a `JSONException`. The listener therefore fires for any reply, including error responses and bodies with no "response" key.

The fix I want is for `parseResponse` to return that comparison as a boolean, with the `JSONException` branch returning false after dismissing `pd`. The caller then only notifies the listener on true. On false it shows a `DialogOneChoice` with `txt_title_sorry`, `generic_error` and `txt_title_aceptar`, guarded by `activity.isFinishing()`. The sibling helpers rethrow `JSONException` from their parse methods, but here the caller needs a plain yes/no outcome, and a non-OK reply isn't an exception at all. Returning a boolean covers both cases in one branch. The existing dismissal after the branch is guarded by `isShowing()`, so a double dismiss after the catch path is harmless.

Several lifecycle problems sit alongside this. `pd` is static, so two helper instances share one dialog reference, and a stale dialog can outlive its activity. It becomes an instance field, matching the other helpers. `mRequestQueue` is recreated on every send with the activity as context, which spawns new dispatcher threads each time and holds the activity. I'll create it once, lazily, from `getApplicationContext()`. Because the queue is now reused, the later cache clear matters more, and I still need to check that it stays in place. The error listener currently shows a connection dialog even when the activity is finishing, which can fail with a bad window token. It gets the same `isFinishing()` guard. The fallback host switches from http to https, the same as the other helpers.

Edge cases: a response value of "ok" in any case must count as success, since the comparison ignores case. A non-string "response" is turned into a string with `String.valueOf` before comparing. A missing key throws `JSONException`, which must yield false rather than propagate. If the activity is finishing when a failure arrives, no dialog is shown, but the listener is still not called. I should probably look through the other helpers for the same discarded-result pattern.

Tests should cover these cases. An "OK" reply notifies the listener exactly once and shows no dialog. A reply with any other value, or with no "response" field, does not notify and shows the generic error dialog. In both cases the progress dialog ends dismissed. A finishing activity shows no dialog on either the success-false or network-error path. Repeated sends should reuse a single request queue.